The repository's socket link event flow does not keep the socket link connected for the user who is signed in. Today it only passes on events that reach a listener object. Opening and closing the connection does not follow whether the app is active.

The wanted behaviour: while the app is active, the socket link is connected for the signed-in user and its events flow to collectors. The link closes only after the app has stayed in the background for the existing close timeout. Without this, live events can go missing or the connection can stay open when no one needs it.

Right now the flow in SsEventsRepository takes the active flag and debounces it. Going active has no delay, and going inactive waits SOCKET_LINK_CLOSE_TIMEOUT. It then applies distinctUntilChanged and uses flatMapLatest to switch between socketEventListener.events and emptyFlow(). That events stream is a MutableSharedFlow with an unlimited buffer, inside the inner SocketEventListenerImpl, and it is fed only by the handle callbacks. Collecting it connects nothing, and stopping collection disconnects nothing. Whether events arrive depends entirely on some other code having opened the link and registered this listener. So the close timeout only decides whether we listen, not whether the link is open.

A private extension, emitSocketLinkFlow(collector, isStarted), already exists in a separate file. It takes a FlowCollector of nullable SocketLinkEvent and a started flag, and is built on callbackFlow and emitAll. It looks like the piece that connects the link for the signed-in user while started. I'll make it internal and drive it from the repository with transformLatest, typed to emit SocketLinkEvent?, then apply filterNotNull so collectors still get plain events. transformLatest is the right operator here. When the debounced flag flips, the previous block is cancelled, and that should tear down the callbackFlow and with it the connection. The debounce and distinctUntilChanged stay in front of it, so brief trips to the background do not reconnect.

Once the helper owns the listener, SocketEventListenerImpl has no job, so I'll remove it. Any remaining references to socketEventListener still need a look, since the constructor or wiring elsewhere probably mentions it. Some imports such as MutableSharedFlow, Channel, emptyFlow and flatMapLatest may become unused. Edge cases include the signed-in user changing while started, which the helper probably handles by switching connections internally. Nulls are another, since the helper can emit them and filterNotNull must keep them from reaching collectors.

For tests, the active flag probably comes from the process lifecycle. StartTest's app does not run androidx.startup's ProcessLifecycleInitializer, so I'll initialise LifecycleDispatcher and ProcessLifecycleOwner through reflection in onCreate. That way the process lifecycle follows the activities. A test should confirm two things: starting an activity connects the socket link and delivers its events, and leaving the app in the background past the timeout closes the link.